The sort comparator in the group notice package, TeamSortComparator, has a branch that has nothing to do with team member sorting. It casts the owner to FlashModeHelper and ranks CodecEntry items by type. That pulls media and task classes into this file even though a library already provides that ordering. The comparator should handle only the team sort kinds it owns. Any other kind should compare as equal.

Right now TeamSortComparator.compare switches on its kind. The team branches compare names through teamUserActivity2.collator. The default branch casts owner to FlashModeHelper and casts both arguments to CodecEntry. It ranks each entry's info.type: ImageLoadCallback is 0, MediaCodec and TaskCallback are 2, and anything else is 1. It returns the difference of the two ranks. This is library comparator logic that got folded into this class. The library's own copy already serves that purpose, so this file carries imports like FlashModeHelper, CodecEntry, ImageLoadCallback and TaskCallback for no reason. I'll drop the default branch and those imports. After the switch, the method returns 0, with a short comment saying the other sort kinds belonged to the library comparator.

I'm not rewriting the ranking in terms of local types, because keeping a second copy in sync with the library is the problem itself. The MultiComparator cases 0, 1 and 4 get the same treatment, so the approach stays consistent. A test should pin down three things: the team kinds still order by collator with the existing -1 null handling, an unknown kind returns 0, and nothing in the app still reaches this comparator with CodecEntry arguments. That last one still needs a look.